Every Robolectric test in the app uses the stock RobolectricTestRunner on its own, so there is no single place to set shared test-environment behaviour. All tests, including the FinalDb cache database test, should run under one project-wide runner. Then common setup can be set or changed in one spot.

Right now CacheDatabaseTest carries @RunWith(RobolectricTestRunner.class) along with @Config(application = Application.class), and the other Robolectric tests across the packages carry the same @RunWith: splash, main activity, course, dxh, player, topic, crypto and QR capture. Any behaviour the project wants every test to share, such as default configuration or environment setup, would have to be copied into each class. Copying it invites drift. The clean fix is a single runner class in com.dalritro.ierp, AppTestRunner, that probably extends RobolectricTestRunner. Each test then points at that runner.

In this file I import com.dalritro.ierp.AppTestRunner, drop the now-unused RobolectricTestRunner import and swap the @RunWith target. The per-class @Config(application = Application.class) stays as it is. I still need to check that it does not clash with anything the runner sets by default. All the other test classes need the same swap. Test classes outside com.dalritro.ierp, such as this one in the unnamed package or com.peldevia.paypkg, need the explicit import. The existing assertions should pass unchanged under the new runner.